When a car is returned and the user has attached a photo of the fuel receipt, the refuel warning dialog shows that photo, but a large or tall picture can push the dialog's OK button off the bottom of the screen. The user then cannot confirm the warning, so the return cannot be finished. The warning should show the receipt photo while keeping the title, the message and the OK button fully on screen. The existing return-flow test should cover this case with a real receipt picked from the gallery, not only the case without a photo.

Right now RefuelWarningDialog builds an AlertDialog with a title, a message and an OK button. When an "image_uri" argument is present, it sets a custom view: an ImageView with adjustViewBounds and the image loaded with setImageURI. There is no bound on the image's height, and the dialog is returned from builder.create() as it is. With adjustViewBounds on, the ImageView grows to match the picture's aspect ratio. A tall receipt photo can therefore take more height than the screen has, and the button bar ends up below the visible area.

My best reading of the cause has two parts. First, nothing caps the picture's height. Second, the window is first measured at its default width, and its height is settled before the picture scales up to a wider width, so the picture scaled up later pushes OK out. I plan to cap the ImageView's maxHeight at a quarter of the display height. I will also set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height right after create(), so the first measure pass already uses the full width. I could wrap the content in a ScrollView or drop the image once it gets too big. But scrolling hides OK just as badly, and the photo is what the user is asked to check. A fixed fraction of the screen keeps the photo readable and leaves room for everything else. I will add a short comment in the dialog explaining the quarter-screen cap and the early window layout, since neither is obvious.

The edge cases: with no image_uri nothing changes except the window layout call, which still applies, so the plain dialog now also takes full width. A very wide photo stays within the width and gets shorter, so the cap doesn't bite. The cap is measured from displayMetrics.heightPixels, so it follows the device and orientation at the moment the dialog is created.

The test carIsReturnedUnrefuelledThroughTheRefuelWarningLockedAndTheSurveyOpens currently runs without a photo, so it never exercises this. I'll extend it to tap the fuel label, choose the gallery entry in the photo-source picker and build a small JPEG in the cache directory. It then feeds that back as the ACTION_GET_CONTENT result through shadowOf(using).receiveResult and waits until the fuel page's icon is shown. The test still checks the dialog message text as before. Decoding the image needs real bitmaps, so the test gets @GraphicsMode(NATIVE), which brings in imports for Bitmap, Uri, Activity and GraphicsMode. The old comment said that with no receipt photo the flow goes on after the OK. That no longer describes this test, so I'll reword it to mention the photo and that OK sits below it.

In each warning round, the test should pin down two things. First, some shown ImageView in the dialog has a drawable, which proves the photo actually appears. Second, the OK button's global visible rectangle is its full width and height and lies within the window's decor view bounds. The assertion message will print the seen rectangle against the button and window sizes so a failure is easy to read. Only after that does the test tap OK. The later assertions about the checked radio and the disabled next button stay as they are.

I still need to check that UserDrive.startedForResult and UserDrive.findAll exist with the signatures I'm using. I also need to check that the photo picker presents its sources as a list dialog, so that tapItem on photo_selection_gallery works.